The AtomicLong serializer, like its sibling serializers, doesn't line up with Jackson's serializer API. Its serialize method takes arguments in the wrong order, declares no IOException, and calls an unclear generator method. It should override Jackson's real method and write the value as a JSON number.

Right now AtomicLongSerializer.serialize takes the generator first, then the provider, then the value. It doesn't declare IOException, and it writes with jsonGenerator.g0, a name whose meaning is unclear. Jackson's JsonSerializer expects serialize(Object, JsonGenerator, SerializerProvider) throwing IOException. So this method probably doesn't override anything, and the @Override can't hold. SerializerProvider and IOException aren't imported either.

I'll reorder the parameters to value, generator, provider. I'll add the throws clause and import both types, and switch the write to writeNumber with the long from get(). That matches what AtomicIntegerSerializer is getting, so the output stays a JSON number rather than a string, even though the class extends StringValueSerializer. The same reshaping applies across the other serializers, including moving serializeWithType to Jackson's TypeSerializer and WritableTypeId. A test should serialize an AtomicLong holding a value beyond the int range and check the output is that exact unquoted number.